In the chat detail screen, asking for storage access to pick or save images is broken on newer Android versions. The broad external-storage permissions no longer apply there, so the prompt never grants access. The request should ask for the permission the running Android version uses for images.

Right now requestStoragePermission checks shouldShowRequestPermissionRationale against WRITE_EXTERNAL_STORAGE, and the confirm-dialog callback then requests READ_EXTERNAL_STORAGE. So the rationale check and the actual request already refer to different permissions. On recent Android releases neither is the permission that governs image access, so the request likely does nothing useful. There is probably already a helper, getImagePermission, that picks the correct image permission for the running version. I'll use it in both places, the rationale check and the requested array, so they always agree. That beats hardcoding a version check inline here.

I still need to confirm a few things. getImagePermission has to be reachable from this activity. The manifest has to declare the newer media permission. The result handler for MY_SDCARD_REQUEST_CODE, and any checkSelfPermission call before this method, should probably use the same helper too. A test should check that the rationale check and the request both use the version-appropriate permission on old and new API levels.